The arm tests check only that the panel ends up armed or stays disarmed. They never look at the warnings the app shows around arming. When the panel arms but a camera is not set to detect motion on arming, the app shows an "attention" alert that names that camera. When no camera at all detects motion on arming, the app refuses to arm and explains why. Nothing checks either behaviour today, so a regression in these user-facing messages would go unnoticed. The tests should pin down both alerts and confirm the panel stays disarmed when arming is refused.

The existing arm test drives the home screen, arms the panel, and asserts two things: the backend's panel 301 reports status 0, and the home status text reads the "arm" string. Another test covers the error path, where the panel stays at status 1 and shows "disarm". Neither looks at the dialogs the app raises. Those dialogs are the feedback a user actually reads when the cameras' motion-on-arming settings are incomplete.

From the fixture and the app's behaviour, the camera "Ingresso" probably has motion detection on arming turned off, so a successful arm should still raise an alert. I plan to assert that alert through the FragmentActivity's support fragment manager by looking up the fragment tagged "TAG_ALERT". I'll read its argument bundle rather than scrape views, because the title and message are passed as char sequences under "title" and "message". That avoids depending on layout ids. The alert may appear after the arm status settles, so I'll wait with AppSession.until instead of asserting immediately. I'll check that the title equals R.string.attention and that the message contains "Ingresso". Using "contains" avoids fixing the exact wording around the camera name.

For the refusal case, I'll add a separate test. Before signing in, it flips enableMotionDetectionOnArming to false in every camera's settings in the backend state. It then taps btn_action_one through the existing pick helper, waiting for the TAG_ALERT fragment. It asserts the title is R.string.arming_is_not_possible and the message is R.string.motion_detection_disabled_in_all_cameras. Comparing against resources keeps the test correct across locales. The key check is that panel 301 still reports status 1: the refusal must stop the arm command from ever reaching the backend, not just display text.

This needs the assertTrue import and imports for FragmentActivity and FragmentManager. The cast to FragmentActivity assumes the home activity extends it, which I should confirm. The settings must be mutated before signInToMain so the app loads the modified camera list.